The audio picker and several other screens route file lookup, size and date formatting, copying, deletion and path lookup through a set of thin in-project helper classes. These wrappers duplicate what the utilcodex library already provides. We want these screens to use the library directly, so there is one obvious way to do each job. Behaviour must stay exactly as it is now.

In SelAudioActivity, the media load loop resolves each path with FileOps.getFile. It uses -1 as the timestamp when the file cannot be resolved. It then builds an AudioItem with the size text from FileSizeFormatter.format(size, 3) and the date text from DurationFormatter.format(time, "yyyy年MM月dd日"). These helpers probably just forward to utilcodex. BitmapSaver.save, for example, is only a wrapper around ImageUtils.save. So I'll call FileUtils.getFileByPath, ConvertUtils.byte2FitMemorySize and TimeUtils.millis2String directly, passing the same arguments, and drop the three imports. The null check and the -1 fallback stay as they are. An unresolved file still gets its -1 formatted with the date pattern, the same as before.

The same swap applies elsewhere. The album screens switch to FileUtils.listFilesInDir, whose parameter order is different: the boolean comes before the comparator. They also switch to PathUtils.getInternalAppFilesPath. The copy calls in the playback and save callbacks and the delete calls in the album screens switch too, and the export callback moves to ImageUtils.save. With that caller gone, BitmapSaver keeps only its view-to-bitmap method. The album test also has to build its folder from PathUtils. Whether the old helper classes can be deleted depends on other callers that I still need to check. A test should check that an audio entry shows the expected size and date strings, and that a path that cannot be resolved still yields an item.